The Profile screen registers a default network callback with the system when it is created and never unregisters it. Each time the activity is destroyed and recreated, another callback stays registered. This leaks the activity and can fire network events into a dead screen. The callback should be released when the screen goes away.

In onCreate, Profile builds a local networkCallback and hands it to connectivityManager.registerDefaultNetworkCallback. Because it is only a local, nothing can reach it later, so there is no matching unregisterNetworkCallback. The ConnectivityManager then holds the callback, and through it the activity, for as long as the process lives. Rotation or revisiting the screen piles up more of them, and Android also caps how many callbacks an app may register.

I'll store the registered callback in a nullable field right after registering it. In onDestroy I'll unregister it if present, null the field, then call super. I'm pairing this with onCreate rather than onStart/onStop so that the registration lifetime is unchanged. The nullable field covers the case where onCreate returns before registering, so unregister is never called on an unregistered callback. A test should recreate the activity several times and check that only one callback stays registered, and that no callback code runs after destroy.